Visibility checks across the codebase compare getVisibility() against bare integers like 0 and 8. Readers need a comment or memory of Android constants to follow them. The checks should read as VISIBLE/GONE/INVISIBLE explicitly, with no change in behavior.

In CaseDispatchCallback, the failure-dialog branch breaks out early when the container is non-null, has children, and its getVisibility() equals 0. That 0 means View.VISIBLE, but only a nearby comment says so. The same bare-integer pattern shows up in many classes, and some carry comments that exist only to decode the number. I'll use the named View constants instead. Each one has the same value as the literal it replaces, so the comparisons stay identical. That includes the "!=" checks, which still treat both INVISIBLE and GONE as not visible.

This file imports ViewGroup but not View, so it needs the android.view.View import. Other files probably need the same, and each still needs a check. Where a comment only restated the number's meaning, it can go. A test should confirm the dialog branch still breaks only for a non-empty VISIBLE container and falls through when the container is INVISIBLE or GONE.